The teacher availability check has three reliability problems. When the server sends a response body with multi-byte characters, the text can come back garbled. If the network request fails with an exception that has no message, the result passed on is null instead of a string. Finally, the list of days between a start date and an end date can be wrong around daylight-saving changes: a day may be skipped or doubled. Availability should decode correctly, never hand back a null result, and list every calendar day in the range exactly once.

Right now getASCIIContentFromEntity reads the stream in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, both halves decode badly, so non-ASCII text in the JSON gets corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset, as before. I'm not switching to an explicit charset here, since that changes behaviour beyond the boundary bug and the doc comment already promises the default charset.

In the failure path, text is set to e.getLocalizedMessage(), which can be null. The comment assumes the JSON parse in onPostExecute then fails and the JSONException is caught. That assumption likely breaks for null, because building a JSON object from null probably throws something else. Wrapping the message in String.valueOf gives the string "null" instead. That fails to parse as JSON and lands in the existing catch, so globals keeps its old event list as intended.

The date range code adds a fixed interval of 24*60*60*1000 ms per step. In the default time zone, a day can be 23 or 25 hours when DST changes. Fixed steps then drift off midnight, and depending on how the formatted strings compare, a day can be dropped or repeated. Stepping a Calendar with add(Calendar.DATE, 1) from startDate keeps each step on the same wall-clock time. The loop condition curTime <= endTime stays inclusive of the end date, and the first entry is still startDate. A test should cover a range that crosses a DST transition and check there is one entry per calendar day with no duplicates. It should also check that a start equal to the end gives one entry and a start after the end gives none. For the body reader, a test with a multi-byte character split across the 4096-byte boundary should pin down correct decoding.